The speed test screen builds its upload/download graph from the charting library's Description, LineData and LineDataSet classes, which it imports by their plain names. Those short names are likely to clash with, or be confused with, same-named types elsewhere in the project as it changes. The screen should keep referring to the charting library's classes unambiguously, and the graph should look and behave exactly as it does now.

Today SpeedTestActivity imports Description, LineData and LineDataSet from the MPAndroidChart packages by simple name. It uses them in three places: building the chart description in the setup code ("Upload and Download" text, colorD9D9D9), creating the empty LineData, and in createDataSet, which returns a LineDataSet built from an empty ArrayList and a label with a left-axis dependency. Because other files are changing too, a type with one of these simple names probably exists or is about to exist elsewhere. That would make the bare names ambiguous here, or quietly bind them to the wrong class. I still need to check which of these names actually collide.

Fully qualifying every use would work, but it clutters the code. Import aliases keep each call site short, and only the import lines and the few uses change. The aliases I'm using are c_2, j_2 and k_2. Their meaning is unclear from the names alone, so I'll keep them consistent with the rest of the change. createDataSet's public return type becomes the aliased type. That is the same class, so any callers still compile. YAxis stays imported as it is. This is purely a naming change, so there is little new to test. A check that createDataSet still returns a data set with the given label and a left axis dependency, and that the chart gets its description text, pins it down.